The page size for paged requests is the literal 10, written separately in the news search screen and in the news, activity and video lists. Changing it means finding every copy, and one missed copy gives an inconsistent page size. All these screens should share one page-size setting.

In NewsSearchActivity the request builder puts a hardcoded 10 into "sizePerPage" next to "startPage" and "searchNews". The comment above it calls the size fixed. ActivityFragment, NewsFragment and VideosFragment do the same, and VideosFragment does it twice, once for the movie list and once for the teach list. Nothing ties these copies together. The cause is plain duplication.

I could give each class its own private constant, but that only moves the duplication around. Instead I'm adding a shared SIZE_PER_PAGE_NUM to the existing AppConstants in the utils package and importing it in each of the four classes. AppConstants already exists there, so this fits the codebase. Its value has to stay 10 so requests don't change. The comment about the fixed size of 10 should probably be reworded so it doesn't go stale. Any later-page or "has more" check that compares the count returned against 10 probably needs to move to the constant too. A test should check that every screen still sends "sizePerPage" as 10.